The shared text helper is used by both the video-editing recorder and the push/pull code, and its method names say nothing about which subsystem they belong to. Calls like a bare boolean log, an int log or a config-boolean lookup in the recorder are easy to confuse with helpers meant for other modules. In the recorder, a failed effect memory-cache setting is also logged like an ordinary value rather than as a failure. Recorder call sites should make clear that they use VE logging and VE config. Failures should read as errors in the logs. Behaviour and config defaults must not change.

Today the recorder logs boolean toggles through TextHelper.logBoolean. That covers enableRecordingMp4, enableSceneRecognition and enableStickerRecognition, the last of which logs under the label "enableExpressDetect:". It reads the "ve_enable_camera_capture_stream" and "ve_enable_yuv_buffer_capture" switches in capture through TextHelper.getConfigBoolean. When setEffectMaxMemoryCache returns a nonzero result it reports it through TextHelper.logInt. These names are generic. The same helper class also serves the push side, for example its configuration accessor and its string builder. So nothing at a call site says which log channel or which config store is hit, and the failure path looks like an ordinary value dump.

I am moving the recorder onto VE-scoped helpers. Boolean toggles go to logVeInfoBoolean and config lookups to getVeConfigBoolean. The failure report goes to errorConcatVe, which by its name probably logs at error level, and I need to confirm that in the helper itself. I am not inlining VELogUtil calls at each site. Keeping them in the helper keeps string concatenation in one place, unlike the other modules, which call VELogUtil or PullLogUtil directly at each site. The neighbouring recorder class and the pull services are being renamed the same way, to getVeConfigBoolean, newBuilderWithString and getPushCommonConfiguration, so every caller of the old names has to be updated together. Once nothing calls the old names they can go. I still need to search the rest of the project for leftover callers.

The config keys and their defaults stay exactly as they are: true for the capture-stream switch and false for the YUV buffer switch. That keeps the canUseShotScreen decision in capture the same. The logged message texts also stay the same, including the "enableExpressDetect:" label. A test should pin that capture still picks the same frame source with each key absent or set. It should also pin that the new config helper returns the given default when a key is missing, and that a nonzero setEffectMaxMemoryCache result is still returned to the caller unchanged.